The Sprite field that obstacles, bubbles, stars, spikes, clouds and events use to choose their frame or type id is called `power`. The name hides what it holds. Readers take it for a strength value. Rename it so the name says what the value is, a kind/frame id, with no change in behaviour.

Right now the obstacle draw loops for rowD and rowC pass `obs.power` as the frame index to `sprites.drawFrameModules` with anchor 20. Other code treats `power` the same way. SpriteEvent copies its `kind` constructor argument into `power` when type is 100 and paints frame `power + 1`. TileLayer2 compares `cloud.power` against 100 and `bubble.power` against 4 or 6. That makes `power` a kind/frame id, and I am renaming the field to `kind` in Sprite. A getter or a comment would leave the misleading name in place, and I want every reader to see the right meaning.

Each use has to move together, or the build breaks. That covers this file's two loops, SpriteEvent, TileLayer2 and its comments, plus any other uses elsewhere, which I still need to search for. In SpriteEvent the constructor parameter is also called `kind`, so it must assign to `this.kind` explicitly. A plain `kind = kind` would quietly assign the parameter to itself. This is a pure rename. A test should check that the frame indices drawn and the 100/4/6 branches stay the same.